The Tink bank-connect screen no longer compiles against the current view model and tracker APIs. The view model now publishes the loaded Tink provider under the name `tinkProvider`, not `provider`. The tracker's authentication-ended and AIS connection-error calls now take the connect properties through a parameter named `properties`. The fragment should be brought up to date so it builds again and keeps its behaviour. That behaviour is the header title, the bank name, authentication tracking, redirect and error handling, the browser option and back-press tracking. It matters because the whole bank-connect module fails to build until this is fixed.

TinkConnectFragment still reads `viewModel.provider` in five places. The first is the observer that sets the header title, stores the bank name in `params.bankConnectProperties` and tracks the authentication start. The others are the `!!` reads in `onRedirectReceived` and `handleError`, the nullable read in `canOpenInBrowser`, and the nullable read in `shouldAllowBackPress`. Its calls to `trackBankAuthenticationEnded` and `trackAisConnectionError` pass the properties as the named argument `bankConnectProperties`. The view model and tracker signatures have moved on, so each of these is now a compile error. Similar renames are landing at the same time across other screens, such as the `observe` call sites and the tracker's `BankProperties.create` call. That suggests a wider API alignment, not a problem specific to Tink.

The fix is to rename the call sites, not to bring back the old names on the view model or tracker. Adding an alias `provider` property, or an overload that accepts `bankConnectProperties`, would keep two spellings of the same thing alive. The rest of the codebase is converging on the new names, so aliases would work against that. In Kotlin, renaming the named argument to `properties` is enough; the positional call to `trackBankAuthenticationDropped` needs no change.

Behaviour has to stay exactly as it is. The `!!` reads in the redirect and error paths still assume a provider was published first. `canOpenInBrowser` still returns false until a provider with `appToAppEnabled` exists. The drop tracking still only fires when `nameId` is available, and back is allowed either way. I am not changing any of those assumptions, only the names they read through. I should probably confirm that `tinkProvider` is still a LiveData of the same type, so that `.value`, `observe` and the fields `displayName`, `nameId` and `appToAppEnabled` all resolve unchanged.

A meaningful test checks that an emitted provider sets the title and bank name and fires the start tracking. It also checks that a redirect with a `credentialsId` reports authentication ended with the provider's `nameId` and the TINK aggregator, and that the browser option follows `appToAppEnabled`. The main check, though, is that the module compiles.